The mouse branch of this pointer handler decides whether to start a drag through an opaque bitmask test and an unclear per-change call. Nobody can tell what it accepts. The condition should plainly say that a drag starts only when the primary button is down and no change is already consumed, with the same behaviour as today.

Today `invoke` reads the first event through `X_2.h`. When `X_2.s` reports a mouse, it calls `X_2.j` only if `event.b and 0x21` is non-zero and no change returns true from `b()`. Otherwise a non-mouse event goes to `X_2.k`. A comment has to explain the mask, and it still leaves open which buttons the bits stand for and what `b()` checks. My reading is that `0x21` is the primary-button test, covering the primary mouse button and the stylus-primary bit, and that `b()` is the consumed flag. Compose already names both as `buttons.isPrimaryPressed` and `isConsumed`, so I use those and drop the comment and the magic number.

This is meant to keep behaviour the same. A test should pin down three cases: a mouse press with the primary button starts `X_2.j`, a secondary-only press does not, and an already consumed change blocks the drag. The non-mouse branch stays as it is.